The sticker editing screens each import sticker classes from separate local packages (stickers, sticker, be), so the same classes live in several copies. This activity should use the shared com.xiaopo.flying.sticker library like the other screens, leaving one sticker implementation to maintain.

This file currently takes DrawableSticker, Sticker, StickerIcon and TextSticker from a local stickers package. Other activities pull the same names from sticker and be, which probably means parallel copies that drift apart. I am moving every screen to com.xiaopo.flying.sticker. That library has no StickerIcon class. Its icon type is BitmapStickerIcon, so I import it under the alias StickerIcon. The body of this file can then keep its existing references unchanged. Renaming every use would also work, but it would spread churn through code I am not otherwise touching.

The risk is in the API. The library's constructors, icon position constants and event hooks may not match what the local copies offered, so each use of StickerIcon and TextSticker here still needs a look. The StickerView these screens inflate probably has to come from the same library, or the types will not line up. Once every importer has moved over, the old packages can go. A check should confirm the file compiles and that adding a sticker, its delete, flip and zoom icons, and text stickers all still work on screen.